The formula editor tests do not cover two things the editor relies on. The first is loading a custom function's code from an uploaded file. A GBK-encoded file with several lines must come back with its line breaks kept and without a trailing newline. The second is the editor's validity check of formulas and conditions. That check should report nothing for a valid condition on a system variable or a getMod over a number field, and report an error for two operands with no operator between them.

The existing FormulaEditorTest tests work against a shared form. They reach managers either through FormTestSupport.bean or through ajax helpers such as ajaxObject. Nothing pins down how cap4FormCustomFunctionManager.readCodeFromFile returns file content. Nothing exercises the cap4FormManager checks the editor calls on preExcFormula and preExcCondition. Those paths are easy to regress silently. A reader that joins lines loses the newlines. A checker can wrongly accept or reject expressions.

For the file test, I write a temp .groovy file in GBK with a comment line and a return line ending in "\n". I save it through fileManager under ApplicationCategoryEnum.form and ask readCodeFromFile for it by id. I expect the "info" field to be exactly "// the total\nreturn a". That keeps the inner newline and drops the trailing one, and that exact string is what the test should pin.

For the checks, I add a small helper, checked. The two endpoints differ in arity. preExcFormula takes formula, type, form id, 0, false, false. preExcCondition takes one extra trailing argument, for which I pass null. The helper asserts HTTP 200, with the formula and the answer in the message, then parses the body as a JSON string. The empty string means valid. I add three cases. {Title}==[Department of the current user] with type "0" is valid. getMod({Amount},{Amount}) as formulaType_number is valid. "{Amount} {Amount}" must yield a non-empty message. For that last case I use assertNotEquals, because the exact error wording does not matter.